The m3g stub classes, Node among them, declare their native methods and package-private handle constructors with meaningless parameter names like i, f, flag, ra, ta. Javadoc and IDE hints therefore give readers nothing to go on. Those parameters should carry descriptive names that match the public methods they back, with no change in behaviour or signatures.

In Node, the package-private constructor takes int i and always passes 0 to super. Its javadoc even refers to "whatever i is". The private natives have the same problem. NTVsetRenderingEnable and NTVsetPickingEnable take boolean flag, NTVsetScope takes int i, and NTVsetAlphaFactor takes float f, while the public wrappers beside them already say enable, scope and alphaFactor. NTVsetAlignment is the worst case, with Node ra, int ta, Node rb, int tb. The comment on it says the z reference and target come before the y pair. So I name those parameters zRef, zTarget, yRef and yTarget, which states the odd ordering in the signature itself. For the other natives I copy the public parameter names rather than invent new ones, so each native reads as a direct mirror of its wrapper. I rename i to handle and update the comment to match, but super still receives 0.

Parameter names are not part of Java or JNI linkage, so native method resolution and callers are unaffected. I apply the same rename across Texture2D, Mesh, SkinnedMesh, Transformable, PolygonMode and the other classes so the package stays consistent. There is no new behaviour to test. It is enough that the package compiles and that no signature types or order change.